The mutation operations disagree on how they get the root "data" field's type. Some call MutationType.objectType(), others MutationType.type(), MutationType.Companion.type() or MutationType.compiledType(). Every mutation should take its root type from one shared source, so the operations stay consistent and the type lives in a single place.

Right now GrowthPlayerSupportUrlMutation builds its rootField as CompiledField.Builder("data", MutationType.objectType()) and then attaches the GrowthPlayerSupportUrlFieldMappings selections. Other mutations reach the same root type by other names: type(), Companion.type() or compiledType(). That spread is the problem. The type should be one shared thing, but each operation gets it its own way, and the different accessors could in principle hand back separate instances. I'm moving every mutation to read a single mutationType property on JsonSerializer in the data.type package.

In this file that means replacing the MutationType import with JsonSerializer and changing the Builder's type argument. The "data" name and the selections stay as they are, so the compiled selection tree still mirrors queryDocument, which the comment there requires. The same swap goes into OAuth2PKCE, NgpSignupNavigateBack, NgpCreateSSOToken, ResetPreferredLanguage, ProgressDeleteSlot, OAuth2Login and ProfileSwitch, plus any remaining callers, which I still need to check before dropping the old accessors. A test should confirm that every mutation's rootField() gets the same type object from JsonSerializer.mutationType, and that the field name and selections are unchanged.